The calculator keyboard has no way to type the variable x. That blocks entering functions such as f(x)=x² in TABLE mode from the keys themselves. Users should be able to enter x from the keyboard, like on the real calculator, with ALPHA followed by ")".

Right now the ")" key in OperatorKeysHandler has a NORMAL action that inserts ")" and a SHIFT action that inserts the "," argument separator. It has no ALPHA action. TableFragmentTest gets around the missing x key by reaching into the keyboard's input handler and inserting the x token straight from Nodes.fromString("x"), with a comment that says the keyboard has no x key yet. I want a third listener on btn_closed_parentheses for ButtonMode.ALPHA that inserts "x". This follows the pattern already used for the other modes on that key, so I'm not adding a new button. The secondary label becomes ", X" so both alternate functions show on the key. I also update the class Javadoc to mention ALPHA ")".

The test should drop the direct token insertion, and with it the Nodes import. Instead it presses ALPHA, ")", then x² through the real keys and checks that the table flow still moves on to the "Start?" prompt. That proves the key works from start to finish. I should check that ALPHA mode clears after one keypress, as it probably does for the other ALPHA keys, so x² then inserts a square and not some ALPHA variant.